The shared fragment base class has a meaningless name, SpacingCountPurgeResultSplitGoto, which hides what it does: inflating the view binding and running setup. Every fragment extending it reads confusingly. It should have a name that says it is the fragments' common base.

SpacingCountPurgeResultSplitGoto is the abstract base that every fragment here extends. It takes a ViewBinding type and a pageIndex. According to its doc comment, it inflates the binding and then runs initView and onSetupListeners. The name says nothing about that role, so anyone reading FeedbackHistoryFragment or the Mine and Home tabs cannot tell what the superclass is. I'm renaming it to BaseFragment. That fits the package it already sits in, com.zz.velverio.base, and it is the name Android developers expect for this pattern. I'm keeping the generic parameter and the pageIndex constructor argument as they are, so every subclass stays the same apart from its import and supertype.

The rename touches every subclass. That means FeedbackHistoryFragment, FeedbackLoadFragment, ServerExceptionOrderSpacing, GeneratorIntervalLoopInteger and BeanLayoutGroupDispatcherBackup, plus probably others that I still need to find with a project-wide search. Any reflection or ProGuard rule keyed to the old class name needs a look too. There is no behaviour change, so the compiling build is the real check. Each fragment should still inflate and show its page.